On the account screen, the verification-code flow has two problems. Once the picture code has been accepted, the accepted state sticks. Editing the picture code to a wrong value, or reopening the picture-code dialog, does not clear it. The screen can then act as if a stale or changed code were still valid. Also, the countdown timer for the "get verification code" button keeps running after the screen is closed, and its background thread lingers after the countdown ends. The accepted state should reset whenever the code changes or the dialog reopens, and the countdown should stop with the screen.

Right now `isVCode` is set from the result of `checkCode`, which is only sent when the typed picture code reaches exactly 4 characters. The comment in `onTextChanged` even says that at any other length `isVCode` keeps its last value. So a user can get a correct code accepted, then type a fifth character or delete one, and the flag still reads true. `picVcodeDialog` also doesn't reset the flag, so a new dialog with a fresh image starts out "verified". The fix is to set `isVCode` to false at the top of `picVcodeDialog` and on every text change, before the length-4 check. A new check then raises it again only for a full-length entry. I'll update the comment to say that any change clears the flag. One edge: the check is asynchronous, so a late response for an old value could still set it true. Clearing on each change narrows that gap but probably doesn't close it, and that's worth a look later.

For the countdown, `startCount` builds a local `Timer` and cancels only the `TimerTask` at the end. Cancelling the task doesn't end the `Timer`'s thread, and nothing stops it when the activity is destroyed. In that case the task keeps posting UI updates to a dead activity. I'll keep the timer in a field, `countTimer`, and cancel it in a new `onDestroy` before calling super. I'll also cancel the timer itself, not just the task, when the count ends. The local is made final so the inner runnable can reach it.

Tests should pin down three things. Editing an accepted code to another length leaves `isVCode` false. Reopening the dialog resets it. Destroying the activity mid-countdown stops further ticks.